The watch page keeps its current season, episodes, comments and Bangumi collection state as nullable fields that reset to null. Every reader, including the episode progress update, has to null-check them. I want these to always hold a value, with empty defaults on reset, so callers can read them directly.

Right now `UpdateBgmEpisodeSubJob` builds its `bgmProcess` request from `mvm.xThisSeason?.id ?: 0` and `mvm.xThisEp?.id ?: 0`. The safe calls are there only because `initData` in `WatchPage` resets `xThisSeason` and `xThisEp` to null. I am changing the reset to assign empty `SeasonDto()` and `EpisodeDto()` instead, and doing the same for the comments, collection, rating and prefix fields. Once the model property types are non-null, the `?.` on the receiver becomes redundant, so I drop it here. I keep `?: 0` because `id` itself is probably still nullable and an empty DTO has no id.

The same edit has to happen in every other reader: `EpisodeProgressFetch`, `UpdateBgmSeasonSubJob`, `fetchTgSubStatus`, the collection fetches and the introduction UI. There is also a knock-on problem. The "already loaded" check in `WatchPage` used `xThisSeason != null`, which would always be true after this change, so it has to switch to comparing `xThisEp.vid` with `vid`.

A test should pin two things. After a reset, this job still sends 0 for both ids. Re-entering the same vid with its episode loaded skips `initData`.